The audio cache service and the file downloader have small readability problems that make them harder to maintain. The `download` method takes a boolean whose name says nothing about what it controls, though it decides whether the file plays once downloaded. There are also unused or throwaway locals, and a cancel timestamp with an unclear name. The code should read clearly, with no change in behaviour.

In AudioCacheService, `saveIfChanged` computes `now` from `System.currentTimeMillis()` and never uses it. The `download` method takes a boolean called `gotoHideAfter`, but all it does is get passed to the downloader intent under the AUTOPLAY extra. Anyone calling `download` reads that name and guesses wrong about what it controls. I'll rename the parameter to `autoplay` and drop the dead local. Callers pass this argument by position, so the rename breaks nothing. The intent extras, and the order in which they are put, stay exactly as they are, so whatever reads AUTOPLAY still gets the same value.

FileDownloader has the same kind of clutter. An exception is stored in a temporary just to be thrown on the next line. `fromUri` shadows the field with its own value, and `toPath2` holds a path used only once. I'll throw the exception directly, put `file.getAbsolutePath()` straight into the extra, and rename `in_timestamp` to `cancelTimestamp`. The cancel comparison stays as it is: when both timestamps are non-zero and the cancel is older, the parent intent is not cancelled. A test should check that the AUTOPLAY extra still matches the argument, and that the DOWNLOADED broadcast still carries the same from-URI and to-path values.